On a user's profile page, an administrator can hide the greet and add-friend buttons and, inside a board, mute a user. There is no visible way to ban or unban the account from that page. Administrators need that ban/unban control on the profile.

In judgeMeIsAdmin, the admin branch runs when ToolUtil.isAdmin() is true. It hides buttonUserSayHollow and buttonUserAddFriend and calls getSpeakStatusChange(). It also reads user.isVs(), which probably reflects whether the user is already banned. The activityUserVsuser view appears to be the ban control, but nothing in this branch sets it to visible. So an administrator never sees it, even though the code that follows the isVs check seems built to drive its state.

The smallest fix is to make activityUserVsuser visible right next to where the social buttons are hidden. I'll update the method's doc comment so it says admins get the ban option too. I should still check that the layout keeps the view hidden by default for non-admins, since nothing in this method hides it for them. A test should cover two cases: an admin viewing a profile sees the ban control whether isVs is true or false, and a non-admin never sees it.